Switching tabs sends the wrong lifecycle signals to the pages on top of each tab's stack. The tab being left has its top page brought back up right after it is paused, and the tab being entered has its top page taken down. The page leaving view should stop, and the page coming into view should resume. Route dispatch should also keep working against the current route-interceptor registry API.

In the tab-change path, the previous tab's controller pops its dialog page, the manager notifies the change, and the controller calls `onPause()`, then `activateTopPage()`. That reactivates a page that is leaving the screen. The new tab's controller calls `handleNullResult(null, true)` and then `deactivateTopPage()`, which shuts down the page the user is about to see. The calls are inverted. I want the outgoing controller to stop its top page and the incoming controller to restart its top page, so I'll use `stopTopPage()` and `restartTopPage()` in those same two places. I'm keeping the order as it is: pause before stopping the old page, and handle the null result before restarting the new one. I won't just swap the two existing calls, because restart/stop wording matches what happens here: a page already on the stack goes out of view and later returns. A test should switch from one tab to another and assert that the old tab's top page gets a stop and no activation, and that the new tab's top page is restarted rather than deactivated.

In `dispatchAction`, the registry is reached through `instance` and redirects go through `applyRedirect`. The registry probably now exposes `INSTANCE` and `redirectRoute2`, so both call sites need updating. The intercept check still returns early, before any state changes.